The viewer's callback adapter no longer builds. Its calls into the audio player, the enhanced (hi-res) fragment, the viewer fragment, the archive timeline fragment and the shared map settings use method names that those classes no longer offer, because their APIs were renamed alongside the activity and the helper runnables. Viewer events need to reach the right handlers again with the same arguments and the same null checks. That covers audio format changes and samples, hi-res chunks and frames, archive play/stop/time, GPS fixes and video frames. Otherwise the viewer cannot be built at all.

Today the adapter turns viewer engine events into calls on the activity's collaborators. For audio, it compares the incoming channel count and rate with the controller's values. When one differs, it pauses, applies the new value and resumes, then writes the buffer only when an enabled check passes. The hi-res callbacks forward to the enhanced fragment. The archive callbacks forward to the viewer fragment and the timeline fragment and record `archivePosition`. The GPS callback updates the viewer fragment and the place marker in `ConfigHolder.settings`. Every one of these forwards targets a name that the renamed classes probably no longer have: `setChannelCount`, `getRate`, `setRate`, `isEnabled`, `writeSamples`, `onHiResChunk`, `showArchivePlayback`, `setGpsPosition`, `showPlaceMarker`, `onVideoFrame` and the rest.

The cause is not a logic fault in the adapter. The APIs it depends on moved under it. The related runnables already use the new vocabulary. `ApplyEncoderDataRunnable` calls `ConfigHolder.settings.updatePosition` with the encoder, lat, lon and timestamp. The error-dialog and update runnables use `clearViews` and `setBusy`. So the fix is to point each forward at the current method and leave the structure alone. I keep the pause/resume bracketing, the null guards on each fragment, and the order of the timestamp handling around `archiveSeekPending`. I won't add wrappers or restore the old names on the targets. Aliases would keep two vocabularies alive when the rest of the code has already settled on one.

Some of the new names could be more than renames, so I need to check them rather than assume. `setChannelMode(channelCount)` gets passed a raw count. I still need to confirm it takes a count and not a mode constant, because the guard still compares against `getChannelCount()`. The audio gate changes from `isEnabled()` to `isPlaying()`. The comment says samples are still read and dropped when audio is off, so `isPlaying` should be false exactly when audio is disabled. It should also be true again after the `resume()` calls in the same method, or the first buffer after a format change gets dropped. On the viewer fragment, `onArchiveStop` shares its name with the adapter's own callback. That is harmless, because it is called on the fragment object.

Beyond this file, the activity now exposes `getSupportFragmentManager` and the renamed fields. The adapter's other reads, such as `findEncoder(activity.streamName)`, `archivePosition` and `audioController`, probably still resolve, but I should compile the whole module to confirm. Any other caller of the old fragment or settings names would need the same treatment. A project-wide search for the old names should come back empty afterward.

A test should use a stub activity with recording fakes for the audio player and fragments. It should pin down the following. A rate mismatch triggers pause, `setSampleRate` with the new value, then resume, and a matching rate touches nothing. A buffer is written only when the player reports playing. Each hi-res, archive, time and GPS event reaches its target with the exact arguments. A null fragment causes no call and no exception. The GPS event also reaches `updatePosition` on the settings with the encoder found for the current stream.